The bit-string helper used when reading hub and hub-fault-mask registers is a standalone function that returns a nullable string. Callers then need safe-call chaining on the result. I want an Int to produce a non-null 32-bit string directly, so these read paths are simpler and clearer.

In RiInteractor, both the hubs register and the hub fault mask register are read the same way. The code reads the value, drops Doubles, casts to Int, and then calls to32bitString(it)?.reversed(). The helper takes an Int but returns a nullable String, which forces the extra safe call. Every caller has to allow for a null that a 32-bit formatting of an Int probably never yields. I am turning the helper into an Int extension, to32bitString(), that returns a non-null String, so the chain becomes it.to32bitString().reversed().

The surrounding chain stays nullable: the register read, the Double filter and the Int cast can each still end in null, and slcStr keeps its nullable type. The helper lives in another file, so I need to change it there and update any other call sites of the old form. A test should check that zero, positive, negative and max values give exactly 32 characters with the correct bit order after the reversal.